The frame-state buffers are named glTexture1 through glTexture4. The names do not say what each buffer is for, so renderers are hard to read and easy to get wrong. The buffers should get names that state their roles. Every renderer that uses them should use those names, with no change in behaviour.

In SimpleBarsRenderer, onAttach binds and resets glTexture2. onDetach draws bars from glTexture2. onResize copies from glTexture2 into glTexture1. Other renderers show the same roles. glTexture2 is the off-screen target that a renderer draws into. glTexture1 is what drawFrame overlays on screen. glTexture3 holds the previous frame, and glTexture4 is used for transitions. I am renaming the VisualizerFrameState fields to offScreenBuffer, screenBuffer, previousBuffer and transitionBuffer, and the null-out in its cleanup follows.

This is a mechanical rename, so each use has to map one to one: glTexture1 becomes screenBuffer and glTexture2 becomes offScreenBuffer in every renderer. That includes VisualizerRendererBase.drawFrame and the comments that name the old fields. Any missed reference fails to compile, so the build catches omissions. I still need to check for reflective or string-based access. A test does not add much beyond a build, though an existing rendering test should still pass with no changes.